Several mappers take the first element of a list through different project-local helpers, such as CollectionHelpers.firstOrNull, CollectionUtils.firstOrNull and an unclearly named zw0.I0. The first-element lookups should all go through the standard Kotlin library call, so the code is consistent and easier to read, with no change in behaviour.

In Producer, two filters pick the first category of a product with CollectionHelpers.firstOrNull, cast the result to ProductDto.CategoryDto, and read its code. When the product, its categories, or the first category is null, code stays null. That code is then compared against a non-null categoryCode, so such products never match. The same lookup appears elsewhere under other helper names, including zw0.I0 and CollectionUtils.firstOrNull. The need is consistency: one well-known call for "first or null" instead of several local ones.

I am switching to CollectionsKt.firstOrNull because it is the plain Kotlin stdlib function, and it returns null for an empty list. That matches how these call sites already treat a missing first element. I should check that CollectionHelpers.firstOrNull had the same empty-list semantics and had no extra side effects. I also need to confirm that the Producer file imports kotlin.collections.CollectionsKt, as the other mappers now do. Helpers that end up unused should probably be removed. A test should cover the category-code filter with a null product, empty categories, and a matching first category.